The view binding classes in the app's binding package look up each child view through an opaque helper, e4.a_2.a, rather than through the standard AndroidX view-binding lookup. The name says nothing about what it does, and it ties generated-style binding code to an unclear internal utility. The lookups should go through the library's documented child-view lookup instead. The null checks, the missing-id reporting and the binding behaviour should stay exactly as they are, so the code is readable and matches what view binding normally looks like.

In LineDetailBinding, each child view is fetched with e4.a_2.a(rootView, id) and cast to its declared type: the direction dropdown, the line icon FlexboxLayout, the back and share ImageViews, the toolbar, the direction TextInputLayout and the line name TextView. Each result is null-checked, and a null breaks out of the missingId block with id still set, so the later throw names the view that failed. The helper's name is unclear and probably wraps the same findViewById-style lookup. Readers have to go and check that, and nothing else in the project should need to depend on it.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup and add the import. I leave the cast, the null check, the break and the order of ids as they are, so the first missing id reported stays the same. Another way would be to keep the helper and rename or document it. Moving to the library call is better because the other binding classes in the package, TripPlannerBinding, UserProfileBinding and PublicLinesMapBinding, make the same switch. TripPlannerBinding also moves from R.ViewIds to R.id. As the existing comment notes, a view of the wrong type still fails the cast with ClassCastException rather than the missing-view exception. The switch does not change that.

Once no callers are left, e4.a_2 may be unused. That still needs a look before it is removed, and the androidx viewbinding dependency has to be on the classpath. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing one id, for example tv_line_name, throws with that id's name in the message.